RouteViewModel is hard to read and maintain. Its disposable field, its route LiveData and its cleanup call use unclear short names instead of the standard RxJava and AndroidX types. It should use readable, conventional types so the view model is clear and consistent with the related view models being tidied alongside it.

Today the view model holds its subscription as a `w7.f_2?`, exposes `routeLiveData` as an `r_2<ModelRoute>`, and in `onCleared` hands the disposable to `t7.b_2.dispose(...)`. The file already imports `MutableLiveData`, so `r_2` is probably meant to be that type. I replace these with `io.reactivex.disposables.Disposable` and `MutableLiveData<ModelRoute>`, and `getRoute()` now returns the same type. In `onCleared` I call `disposable.dispose()` directly instead of going through a helper. That matches the doc comment's contract: a null disposable is skipped, and the dispose call runs before `super.onCleared()`. The local copy of `this.disposable` stays, so the null check still smart-casts.

I use the `io.reactivex` package rather than `rxjava3`, because the neighbouring `ScheduledDollysViewModel` is moving to the same imports and the two should agree. I still need to check that whatever assigns `disposable`, probably a loader elsewhere, produces this `Disposable` type. Callers of `getRoute()` should also be checked. A test should confirm that `onCleared` disposes a set subscription, does nothing when the field is null, and that `getRoute()` returns the same LiveData instance.